The rating screen's commit-confirmation dialog no longer compiles. The dialog component's API has been renamed: the description setter, the nested button type, and its type and listener accessors all have new names. The call site needs to follow the current dialog API so the confirmation dialog builds and keeps showing the same title, notice text, and positive and negative buttons.

In StarActivity, the commit-confirmation dialog gets a title from star_commit_title. Its body is either star_commit_notice or star_commit_anther_notice, chosen by isLowerScore. It then gets two addButtons calls, each passing an array with one anonymous button. The body text is set through setDesc, and the buttons are anonymous WaveDialog.DialogButton instances that override getType and getListener. WaveDialog now uses different names, so this code has to follow them. The setter is setMessage, the interface is WaveDialog.ButtonItem, and the accessors are getButtonType and getClickListener. The other file moving to a renamed callback method, onSuccess replacing onSuccess2, suggests a wider API cleanup.

This is a mechanical rename. I keep the logic as it is: same content selection, same POSITIVE and NEGATIVE types, same click listeners. I don't restructure the dialog construction. I leave the overridden method between the type and listener accessors untouched, but I still need to check that its name matches a ButtonItem method so the @Override annotation compiles. Any other callers of WaveDialog elsewhere probably need the same renames and still need a look. The useful check is that the dialog still shows the right notice for low and normal scores, and that both buttons keep their types and click behaviour.